In the chat history message list, a message that contains emotions (emoji) shows only its plain text. Nothing marks where each emotion sits, so a message like "[emotion] please arrive on time" reads as if the emotion were never sent. Each message already carries an emotion description with one "pos,index" pair per emotion, separated by semicolons. Each emotion should appear as a small inline picture at its position in the text. The emotion pictures themselves are not in the app, so a placeholder picture is enough for now. Malformed or missing descriptions must never break the list.

Right now `onBindViewHolder` sets sender, time and content as plain strings. The content is `getPushContent()` or "" when null, and `getEmotionStr()` on the item is ignored entirely. So wherever an emotion was sent, the text just closes up around the gap. The fix lives in how the content is turned into what the TextView displays.

I'll build the content as a `SpannableStringBuilder` and insert one object-replacement character (U+FFFC) per distinct emotion position, each carrying an `ImageSpan` of a placeholder drawable sized at 18dp using the display density. Loading that resource and reading the density needs a Context, so the adapter keeps the one it is constructed with instead of only the inflater. Because I don't have the real emotion pictures, the index half of each pair isn't used for choosing an image. I still require it to parse as an integer so that only well-formed "pos,index" pairs produce a mark. Anything else, such as a missing comma, a non-number or an empty segment, is caught and skipped rather than crashing the bind. A null emotion string means no marks at all.

Order matters. The positions refer to the original text, and every insertion shifts everything after it. So I collect the positions into a `TreeSet` with reverse ordering and insert from the highest position down, which leaves each earlier position valid. Positions outside the text are clamped into 0 to `text.length()`: a negative one goes to the start and an overly large one to the end, instead of throwing from `insert`. Each span is `SPAN_EXCLUSIVE_EXCLUSIVE` over just the one inserted character. Each mark gets its own drawable instance with its bounds set before wrapping it in the span.

Beyond the adapter, a placeholder drawable resource has to exist, and the model must expose the emotion string from the message data. That part probably still needs a look in the parsing code. A test should open the chat history through years, months and days, load a page that contains a message with an emotion at position 0, and check two things. The row text should read as the object-replacement character followed by the message. The content TextView's text should carry an `ImageSpan` at that character. It is worth also checking that ordinary messages without emotions render unchanged.